On the changed-terms screen, the continue button is wired to a callback named "skip" and held in a variable called "later". The button reads "Continue" and takes the user on to the new terms page, so the names mislead anyone reading the code. The code should call this action what it is.

In setupButtons, ChangedTermsView looks up changed_terms_view_continue_button and stores it in a local called laterBtn. It labels the button with TermsStrings.overviewContinueButton() and on click calls listener?.onSkipClicked(). The presenter's handler for that callback sets currentViewState to ViewPage.NEW_TERMS_PAGE and refreshes the view. So nothing is skipped: the user proceeds to the new terms. The names look like leftovers from an earlier "later/skip" flow. I'm renaming the local to continueBtn and the callback to onContinueClicked. I could keep onSkipClicked and just add a comment, but the wrong name would still mislead people.

The rename has to land everywhere at once. The listener interface declaring onSkipClicked (OwnerPromotionListener) changes too, along with the presenter's override. Any other implementer or fake listener in tests probably needs updating as well; I still need to search for them. Behaviour stays the same, so a test should pin that clicking the continue button moves the state to NEW_TERMS_PAGE.